While the WireGuard tunnel is up, the app has no real end-to-end latency figure to show. I want a ping value that reflects an actual round trip through the tunnel, reported as -1 when the request fails. A failed check must never crash the connection flow.

This file holds ConnectWireGuardAction, the job that brings the tunnel up with the patched config. Nothing in it measures latency once the tunnel is running. A real round trip through the tunnel is simple: time an HTTP GET of the same probe URL that HealthProbe uses. That URL comes from the "callarix.probe.url" system property, with the generate_204 endpoint as the fallback. WireGuard carries this request like all other traffic, so the elapsed time is an honest end-to-end figure.

I give the helper an activeConfig parameter so callers can pass the config they connected with, but I suppress the unused-parameter warning because routing already happens at the OS level. A non-2xx answer, a timeout or any exception returns -1 rather than throwing. One OkHttp client is shared and created lazily, with a five-second call timeout so a stalled tunnel can't hang the caller. Callers still need to run this off the main thread, and the MainUiState ping field probably needs wiring. Tests should cover three cases: success returns a non-negative value, an unreachable URL returns -1, and an error status returns -1.